The main activity and some related classes are full of redundant noise. Every access to the current list or its entries is wrapped in casts to Liste or Eintrag that the collection types already guarantee. Already-typed variables are cast again. Strings get toString() called on them. Values are read from the file chooser result and never used, and a field is set to null right before it is reassigned. This makes the list rendering and editing code hard to read and floods the IDE with warnings. Please remove the clutter without changing any behaviour.

Today the rendering method reaches into the current list through expressions like a cast of todolisten.get(aktuelleListe) to Liste. It then casts getEintraege().get(i) to Eintrag before calling isErledigt, isWichtig, getAlarm or getText. The same casts repeat in every branch of the important/alarm/alignment matrix, in the progress bar computation, in the sort dispatch, in the one-click toggle of setErledigt, in the edit dialog and in the loop that clears expired alarms. Other places in the same file already call todolisten.get(aktuelleListe).setSynchronized(false) and getSize() with no cast. Liste itself assigns eintraege.get(i) straight to an Eintrag. So the element types are probably declared generically and the casts add nothing. I still want to confirm the declarations of todolisten and of the entry list before relying on that.

The cause is just accumulated redundancy, so the fix is purely subtractive. I drop the casts and leave each call chain as it is. I am not introducing a local variable for the current list or the current entry, even though the repetition invites one. That would be a larger restructuring of a long, branchy method, and I want this change to be easy to check as behaviour-neutral. One cast that stays is the float cast in the progress calculation. It is what keeps countErledigte divided by getSize from being truncated to 0 by integer division, and its comment stays with it.

A few other small items get the same treatment. In the Tasks request initializer, the parameter is already a TasksRequest<?>, so copying it into a cast local is pointless, and I call setKey on it directly. In the two file chooser result branches, the filter mode and saveDialog values are read from the intent and never used. Those reads are plain extra lookups with no side effects, so I delete them. The unchecked cast of the results list is a different matter: it is the actual payload, and it stays. Where the shared message is built, getText() already yields a String, so the trailing toString() goes. The secondChildItem = null line directly before a new RadialMenuItem is assigned is dead, and it goes too.

One comment loses its meaning once the casts are gone. In the edit dialog, the comment warns that any non-Eintrag element would throw ClassCastException here and in both commit paths. With no cast left, that statement is wrong, so I remove it rather than leave a misleading note.

The same kind of cleanup belongs in neighbouring classes. In Liste's alphabetical sort, the toString() calls around getText() come off before compareToIgnoreCase. In PrefActivity, the results of findPreference no longer need a cast to Preference. Anything else still carrying these patterns can be swept in the same pass.

Edge cases to keep in mind all concern identical behaviour, not new behaviour. The empty-list placeholder still checks getEintraege().size() == 0, and the progress bar still shows 100 for an empty list. Entries without an alarm must still be skipped before before() is called on a null date. The toggle must still flip isErledigt on the entry whose index matches the view id. Verification is mainly a clean compile with fewer warnings. A test, or at least a manual pass, should pin down that sorting by date, alphabet and custom order gives the same order. It should also confirm the progress percentage, for example three done out of four giving 75. Finally, it should check that the strikethrough, underline and icon choice per entry, editing an entry's text, and clearing past alarms all behave exactly as before.